In the bitmap loading task, two local names are misleading. The constructor that loads from a resource id takes its Resources argument under an unclear name, and the EXIF orientation code stores the raw orientation tag in a variable called "angle" even though it is not a rotation angle in degrees. Rename both for readability, with no change in behaviour.

The resource-loading constructor of BitmapWorkerTask takes a Resources parameter named "rest" and assigns it to this.resources. The name is unclear and does not match the field. Further down, the EXIF-reading code calls getAttributeInt with TAG_ORIENTATION and puts the result in a variable named "angle". That value is an EXIF orientation code, not degrees. The switch then maps ORIENTATION_ROTATE_90 and the other rotation codes onto the real orientation field in degrees. So "angle" next to "orientation" reads backwards: the thing called angle is the tag, and the thing called orientation holds the angle.

I am renaming the parameter to "resources" and the local to "exifOrientation". Since the parameter now shadows the field, the assignment must keep the explicit this.resources qualifier. Both names are local to their scope, so nothing outside this file should depend on them. There is no behaviour to pin down beyond confirming the file still compiles and the switch still yields the same degree values as before.